View lookups in the learning screen and the quiz adapter's view holder still cast the result of `findViewById` by hand. These casts are redundant noise that the IDE flags. The lookups should read cleanly with no explicit casts, and screen behaviour should not change.

Right now `LearningActivity.onCreate` casts the `AdView` and the `RecyclerView` it gets from `findViewById`. `QuizViewHolder` in `QuizAdapter2` also casts its `RadioGroup` and four `RadioButton` lookups. Since API 26 and in recent AppCompat, `findViewById` is generic and returns `<T extends View> T`, so the type comes from the assignment target and these casts do nothing. I could suppress the warnings or move to view binding. View binding, though, would touch layouts and build config, which is far more than this cleanup needs. Dropping the casts keeps each line's meaning identical.

One edge case still applies. A wrong ID or a mismatched view type in the layout would still fail at runtime, because the implicit cast stays at the assignment. Only the syntax changes. The project's compile SDK and support library versions probably already allow the generic signature, but I should confirm that. No new test is needed. Existing UI tests that inflate the learning screen and bind quiz items should keep passing.